The activation snapshot that PrivilegeManager builds uses field names that no longer say what they mean. "state" is an unlabeled integer, "xiaomiAdbInputAllowed" reads as if it only concerns one vendor, and "isDaemonVersionStale" describes a cause rather than what callers act on. Those callers want to know whether the daemon must be restarted. The snapshot's properties should be renamed to clearer, consistent names, and every construction site in PrivilegeManager should be updated to match. Nothing about how activation is detected or reported should change.

PrivilegeManager builds an ActivationSnapshot on several paths. A paired wireless connection whose daemon was activated this boot gives state 3 with WIRELESS_ADB. A listening tcpip 5555 port gives state 3 with ADB_TCPIP. The branch that reads whether ADB is enabled gives state 2 when ADB is enabled or wirelessly paired, and state 1 otherwise. The final fallback gives state 0. Every path passes the ADB input flag. Only the two state-3 paths pass the stale-version flag, which the comment before the fallback also says.

The snapshot's property names are being changed to activeStatus, miuiInputAllowed and daemonNeedsRestart. Since those are named arguments, every call here has to switch to the new names or it won't compile. I'm renaming the fields rather than adding aliases or wrapper properties. Keeping both names would leave two names for the same fact, and the point is to drop the confusing ones. The values stay exactly the same: the status integers, the methods, wirelessPaired, and which paths pass versionStale. The snapshots that leave it out still rely on the data class's default for that field, which I should confirm is unchanged after the rename.

I still need to update the ActivationSnapshot declaration and every consumer that reads state, xiaomiAdbInputAllowed or isDaemonVersionStale, probably UI and status code elsewhere. I also need to check for any serialization or saved preferences keyed on the old names. A test should build a snapshot for each path and check activeStatus, method, miuiInputAllowed and daemonNeedsRestart. It should cover the default daemonNeedsRestart on the non-active paths.